The episode item composable on the details screen is hard to read. Its parameters carry a "Delegate" suffix although they are plain State and MutableState objects. The play callback is typed as a raw Function4 instead of an ordinary Kotlin function type. The episode lookup has a cast that should not be needed, and a one-use local holds the card modifier. I want this composable to read like idiomatic Compose code, with clear names and no needless casts, while its behaviour and look stay exactly the same.

The composable takes `progressMapDelegate`, `isResolvingDelegate` and `castTargetDataDelegate`. These are ordinary `State`/`MutableState` values read through `.value`, not property delegates, so the suffix misleads the reader. I rename them to `progressMap`, `isResolving` and `castTargetData`. `onPlayEpisode` is declared as `Function4<SearchResultItem, List<Episode>, Int, String, Unit>`. I write it as the equivalent `(SearchResultItem, List<Episode>, Int, String) -> Unit`. It is the same type, so callers that pass lambdas are not affected.

The lookup `items[index] as Episode` is probably redundant. If `items` is declared as a list of `Episode`, the cast adds nothing, and I drop it. I need to confirm that declaration first, because if `items` turns out to be wider, removing the cast breaks the `episode.url` access. The comment about the index staying within bounds still applies. I inline `Modifier.fillMaxWidth()` into the `Card` call, since the local `modifier` is used only once. The callee that receives the cast target still names its parameter `castTargetDataDelegate`. I leave that name as it is and only pass the renamed value, so the rename stays local to this function. Any caller that uses named arguments for the old parameter names has to be updated, and I need to look for those.

Nothing about behaviour should move. A watched episode is still one whose progress entry has `isCompleted == true`. A missing entry or a null flag still counts as unwatched. Watched cards still get the surface-variant colour at 0.5 alpha, and the card click still runs `EpisodeClickAction` with the same arguments. A test should pin down exactly that: the dimmed colour for completed progress, the normal colour for missing or incomplete progress, and that a click reaches the play path.